In ActivityLog's background cleanup thread, the local variable that holds the 400-day retention cutoff is named after the computation (minusDays), not after its purpose. It should say what it represents, so readers of the schedule-log purge understand the boundary at a glance. Behaviour must not change.

The cleanup thread computes LocalDateTime.now().minusDays(400L) and stores it in a local called minusDays. It then connects to the "easydoc" database, calls deleteOlderThan on a new ScheduleDocLogDao with Timestamp.valueOf of that value, and closes the connection. The name echoes the method that produced the value, so a reader has to re-derive that it is the deletion boundary. Renaming it to cutoff states its role directly. This matches the intent-revealing renames being made in Schedule and ItemSalesReport.

The rename is purely local. The only other use is the Timestamp.valueOf argument, and it changes with it. The 400-day span, the connection handling and the exception path stay as they are. I leave the odd parenthesised-assignment style alone, because reshaping it would widen a naming-only change. No new test is needed. Any existing test of the purge should still see rows older than 400 days deleted and newer ones kept.